The context-scoped provisioning code in this part definition still uses the injector's context-provider lookup and the old enter/exit context calls on the context scope. It needs to line up with the current injector and scope API so that context-scoped part definitions resolve and build consistently across the codebase.

Today the context-scoped getter gets the current Context from injector.getInjector().getContextProvider(). If that context is null, it throws ProvisioningException. It then checks the bag or the static field for a cached instance. If there is none, it wraps createInstance in contextScope.enterContext(...) and ContextScope.exitContext(stack), inside a finally. The same InjectorThreadStack object is fetched right after that lookup to drive the enter/exit. I want the context read from that stack too, through getInjectorThreadStack().getContext(), so there is one source for the current context. The scope calls become enterScope and exitScope.

Sibling part definitions need the same edit. Some of them also rename scopeSet.restoreScope to exitScope. This file's outer finally still needs a look to see whether it calls restoreScope. The null-context exception and the finally-guarded exit both stay. A test should check that a missing context still throws, that the scope is exited when construction throws, and that the bag or static caching works as before.